The days-remaining label is sometimes off by one. If a daylight-saving change falls between today and the subscription's end date, the span loses an hour, so an end date twenty days away can show as nineteen. The count should be the same whatever clocks do in between. Separately, an HTTP error raised by the device manager carries only its message and not the status code. Callers should be able to read the code, such as 403, directly.

MainActivity.daysRemaining parses the end date and today, both as local midnights, and divides their difference in milliseconds by 86_400_000 using integer division. When a spring-forward transition falls in between, the span is one hour short of a whole number of days, and the division rounds down to the day before. A fall-back transition adds an hour, which integer division happens to absorb, so only one direction misbehaves. I want to round the span, computed as a double, to the nearest whole day instead of truncating it. Any daylight-saving offset is an hour, far below half a day, so it cannot flip the result. Past dates are still clamped to 0, and 0 still reads "ultima zi". I'll update the comment, because it currently claims the difference is always whole days.

The test needs a controlled zone. I'll install a SimpleTimeZone whose summer time starts ten days from now and ends forty days from now, then ask for a date twenty days out and expect "20 zile rămase". The default zone must be restored in a finally block so other tests aren't affected.

HttpStatusException has a statusCode field, but nothing sets it. I'll make the constructor take the code, pass responseCode at the throw site in FluxDeviceManager.request, and check for other callers of the constructor. The existing forbidden-stranger test should also assert statusCode equals 403.